Suspend-lambda and continuation classes such as ToggleFlowFunction type their continuation parameters with a local CoroutineContinuation type. The Kotlin coroutine base classes and callers expect kotlin.coroutines.Continuation. These classes should use the standard Continuation type so they interoperate with the coroutine runtime and are consistent across the package.

ToggleFlowFunction.invoke casts its third argument to CoroutineContinuation. It builds a new instance through a constructor that also takes CoroutineContinuation and passes it to super(arity, continuation) on SuspendBlock. The runtime hands the continuation over as kotlin.coroutines.Continuation, so tying this class to a package-local type is a mismatch. It can also fail the cast if the object passed in is not that local type. The same pattern shows up across many sibling classes, including CollectContinuation, EmitContinuation29, SuggestsStateFunction, SuspendTask and the Kotlin SuspendLambdaHost. I am switching all of them together rather than adding adapters or wrapper casts.

Here I import kotlin.coroutines.Continuation and change both the cast in invoke and the constructor parameter. The rest of invoke, including setting checked and expanded, stays as it is. SuspendBlock's constructor probably needs to accept Continuation too; that still needs a look. Other remaining references to CoroutineContinuation need a search. A test should invoke the function with a plain Continuation and check it returns checked && expanded without a ClassCastException.